In the hot-news big-picture section, rows can end up showing the wrong news items. Every row shares one item list, and each new bind wipes and refills the list that earlier adapters still hold. A row can also crash when the reported total is above five but fewer entries actually arrived. Each row should keep its own items, and capping should never read past the entries present.

Right now `HotNewsBigPicProvider` holds a single `items` field. On each bind it clears that field and refills it, then hands it to that row's `hotNewsAdapter`. The adapter keeps the list it is given, so every adapter bound so far points at the same object. Binding row B overwrites what row A's adapter shows, and A can display B's news without its adapter ever being told. Calling `clear()` first doesn't help, because the problem is the shared object itself.

I'll assign a fresh `ArrayList` sized to `maxItems` on every bind instead of clearing. That is simpler than copying inside the adapter, and the old list stays with whichever adapter already holds it.

The other problem is that the cap depends on `getItemTotal()`, not on the actual list. When the total is above `maxItems` but `getModularDataList()` holds fewer than `maxItems` entries, the loop's `get(i)` throws. I'll bound the loop by the list size as well. `showMore` stays true in that branch, since the total still exceeds five. The field comment and the inline comment need updating to match.

Tests should check two things. Two successive binds should leave two adapters with distinct lists. A total of 12 with only 3 entries should give 3 items and the "more" link, not an exception.